Picking a date of birth on the account screen saves it to the profile, but the user gets no sign that it worked. No confirmation appears, the navigation drawer header is not refreshed, and the screen never says when the profile was last updated. Closing and reopening the account screen loses that information as well. The screen should confirm that the profile was saved, refresh the drawer header, and show the date and time of the last update, including after it is reopened. That way users can trust that their change went through.

Right now `updateBirthdate` stores the date in prefs and returns early when nobody is signed in. Otherwise it shows loading, calls `dataManager.updateProfile` inside `viewModelScope`, and hides loading, with `onError` on failure. Nothing confirms the save, posts a drawer-header event or records the time. A second path, `ReloadCalendarCoroutine`, also calls `updateProfile` itself and then refreshes. So there are two ways to save a birthdate, and neither gives feedback. `lastUpdated` is a `Date?` that nothing sets, and `dateText` only ever shows `profile.lastUpdated`.

I want a single route. The picker coroutine will just hand the date to the host's `onBirthdateSelected`, which calls `updateBirthdate`. `updateBirthdate` will then pass an `UpdateUserProfile` to `UpdateProfileCoroutine`, which should own showing the saved message, posting the drawer-header event and persisting the time through `TimestampPreferences`. I still need to confirm it does all three. I'm not adding those steps inline, because that would leave the coroutine and the presenter out of step again. `lastUpdated` becomes milliseconds as a `Long`, set just before the launch, so it is easy to store and compare.

For display, `dateText` falls back to the stored timestamp, formatted with `R.string.date_and_time_format` and `dataManager.locale`, whenever the server profile has no `lastUpdated`. The `activity` and `getString` references in that function need a look to make sure they resolve in the presenter. One edge case: with no navigator, the update is now skipped entirely instead of running without a loading indicator. That seems acceptable, because there is no screen to report to.

A test should open the screen, tap "Date of birth", and pick a date. It should then check that the repository date changed, that "Your profile has been saved." appears, and that exactly one `UpdateDrawerHeaderEvent` is posted. It should also check that the formatted `lastUpdated` is visible, and still visible in a newly built activity.